The panel page fragment calls a set of opaque, single-letter methods inherited from Fragment: l(), s() and q(), and it overrides a lifecycle method named r0. Nobody reading it can tell what they do, and they probably do not match the Fragment API the project builds against. The class should use the standard, readable Fragment API for getting the host activity, the context and the arguments, and for the create lifecycle hook. It should behave exactly as it does now: same dialog, same inflation, same title update, same page lookup.

In this fragment the host activity is fetched through l() in three places. It is passed to the ActionSelectDialog constructor in the icon click handler, it is checked and cast to PanelSettingActivity so remoteService can set the title, and its application context is cast to EasyTouchApplication. refresh() gets the layout inflater from s().getSystemService. onCreateView reads the "page" argument through q().getInt("page", 0). The class also overrides r0(Bundle) and calls super.r0. From how each is used, l() must be getActivity(), s() is a Context and so probably getContext(), q() is getArguments(), and r0 is onCreate. These unclear names are the problem. They make the class hard to read and probably break compilation against the real androidx or support Fragment.

I am keeping the fix narrow: a one-to-one rename to getActivity(), getContext(), getArguments() and onCreate(). I am not restructuring anything. I could switch to requireActivity() or requireContext() to get clearer failures, but that would change behaviour. The existing null check on getActivity() inside the subscribe callback only makes sense with a nullable getter, so I keep getActivity() there. The other call sites keep their current unguarded behaviour. getArguments() can return null if the fragment is built without arguments. The comment says the "page" value comes from PanelPagerAdapter, so I leave that as it is. The same goes for getContext() in refresh(), which can be null if refresh runs after detach.

Other files probably use the same opaque names on their Fragments and need the same treatment, so I will go through them. A test should show that a fragment created with a "page" argument reads the right pageType, and that clicking an icon opens the dialog against the host activity. It should also check that the title update happens only when the host is a PanelSettingActivity.